When an HTML image is loaded from a URL in this screen's image getter, the network stream is opened and never closed. Each image leaks a connection or file handle, whether loading succeeds or fails. Pages with many images could exhaust resources. The stream should always be released once the drawable is built or the load fails.

Right now the image getter builds a URL from source and passes url.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection, if then. That happens after a successful decode and also when createFromStream throws, where the catch just prints and returns null. I want to keep the stream in a local, declared as null before the try, and close it in a finally block so every path releases it.

Try-with-resources would be neater, but it depends on the Android API level and language level this project targets, which I'd have to check. An explicit finally with a null check avoids that. The null check matters because new URL or openStream can throw before anything is assigned. An IOException from close() is ignored, since the drawable is already decoded or we are already returning null. The null-return fallback stays as it is. A test should confirm the stream gets closed both after a good decode and when decoding throws.